On another user's profile, the overflow options sheet lists Flag and Block, but tapping either does nothing. Nothing reaches the server, so a user cannot report or block someone from their profile. Both options should act on the profile's user: Flag should record a flag on that account, and Block should mark the connection as blocked. This should work whenever the profile's data is available.

ProfileOverflowButtonAction is a plain callable class built with a Context and a resolved cancel string. Its invoke shows a sheet of SimpleBasicOptionsButton rows with dividers. The Flag and Block rows get only a context and a title, with no onClick, so tapping them has no effect. The class simply has no way to reach the user being viewed or the operations that act on them. Those operations, performFlagUser and performBlockUser, together with the user, probably live on IUserStatsValues. So I'll pass that interface in as a nullable constructor parameter and call it from each row's onClick. The caller, ProfileOverflowButton, holds a viewModel of some other type, so it passes viewModel as? IUserStatsValues. If the viewModel doesn't implement that interface, or its user is still null, the rows do nothing and nothing crashes. I'll state that in the KDoc. A fuller redesign, such as making invoke composable, isn't needed here.

The profile test should cover the whole path. Ann friends Bob, which is when the overflow button appears. She reopens his profile, taps More and then Flag, and a valid flag should exist on the server for Bob's account. Then More and Block, and Ann's connection to Bob should show isBlocked.